The main activity is full of calls with one- or two-letter names (a, b, c, rx.j.a, rx.a.b.a_2.a, android.support.v4.c.a_2.c), and in a few places it uses older names for the API client, the upgrade response and the confirm dialog. It is hard to read and review, and it is out of step with the named RxJava, support-library and project APIs that the rest of the app is moving to. I want the update check, the permission prompt, the tab colours and the upgrade dialog written against those real method names. Runtime behaviour should stay exactly as it is.

Today the update check builds an Rx chain from opaque calls. It takes `checkUpdate(mCurrentVersion)` from `ApiClient` and pairs it with a one-item stream holding the stored last dialog time, combined through `attachCheckTime`. It switches threads, applies a 2000 ms time-based operator and subscribes `onCheckUpdateFinished`. The permission check in the same class does something similar with the stored check-permission flag. The tab colour lookup, the fragment-manager flush after showing the upgrade dialog, and the RxPermissions subscription go through calls named b(), c() or a(). Nobody can tell from those names what any step does, and they also don't match the names the other screens are being changed to.

The root of the problem is naming, not logic, so I want a one-to-one translation that keeps every operator in its current position. Reading the two chains side by side pins down the mapping. The overloaded `a` is `zipWith` when it takes a second stream and a combiner, and `observeOn` when it takes a scheduler. The overloaded `b` is `subscribeOn` when it takes a scheduler and `subscribe` when it takes a subscriber. `c(2000, MILLISECONDS)` is `debounce`. `rx.j.a` is `Observable.just`, `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and the support call on the tab text is `ContextCompat.getColor`. On the fragment manager, `b()` is `executePendingTransactions`. I won't reorder anything or "tidy up" the chains in the same pass. Doing that would mix a naming change with a behaviour change, and the whole point is that behaviour stays put.

That strictness has a visible cost in the permission chain. Under this mapping it observes on the io scheduler and subscribes on the main thread, which means `onCheckPermissionResult` (and the RxPermissions request it triggers) runs off the main thread. A literal translation keeps that arrangement. It still needs a separate look, but it is outside what this rename should touch. The update chain's `debounce` also sits after `observeOn`, and I keep that order too.

The dialog code carries invariants that the comments spell out and that must survive the rename. `mUpdateDialog` is built only once, so the negative listener keeps the `isAbandon` from the first call. Later calls only refresh cancelable, the positive label (install versus download, depending on `mInstallApp`) and the message. Title, left/right text, left/right click listeners and body text now go through `setTitleRes`, `setLeftTextRes`, `setRightTextRes`, `setLeftClickListener`, `setRightClickListener` and `setBodyText`. Those names need to exist on `ConfirmDialog`. The settings fragment and the video activity use the same names, so those callers have to move with it. The double guard stays: `isAdded()` plus a lookup by `UPDATE_DIALOG_TAG`. So does the flush of pending transactions before `saveShowUpdateTime`, which feeds the once-per-day rule.

A few names outside this class move along with it. `ApiClient` has to expose `checkUpgrade`, and the upgrade result has to expose `getVersion` in place of `getVersionName`. `mNewVersionName` is read from it and an empty value still returns early. `mMainActivitySubscription` needs to be a real `Subscription` in `BasicActivity`, which that class's own cleanup already addresses. I'll check that every other caller of the old ApiClient and result accessors is updated too.

Tests should pin down behaviour, not names. With a stubbed client that emits a response whose version is non-empty, `onCheckUpdateFinished` should receive it with the stored show time attached. The dialog should appear once under its tag, and the show time should be saved. A second call with `mInstallApp` set should relabel the positive button to install without adding a second fragment. An abandon response should make the dialog non-cancelable with the exit label. An empty version should show nothing. Tab colours should resolve through the colour resource for the selected and unselected states.